The sample data builders in GetherFunction name their loop variable `config` when they create each CreateObject in getMoreData and getMoreInf. The name suggests a configuration object, but these are user-like records with a username, password, address, home code and head. The client test code has the same kind of stale names: a CreateObject held in `objXMLServerConfig`, and an EnterpriseUser held in `objCreateObject`. I want each local variable named after the type it holds, so the examples read plainly and nobody infers a link to config or XML server settings that isn't there. Behaviour must not change.

Today getMoreData builds 1000 CreateObject instances and getMoreInf builds 50000. Each gets username, password, address, home code and head strings made with a StringBuffer and the loop index, and goes into a Vector. getMoreInf then serializes that Vector through an ObjectOutputStream over a ByteArrayOutputStream. In both loops the instance sits in a variable called `config`. That name seems left over from some earlier shape of these classes and no longer fits what the object is. Elsewhere the same mismatch shows up as `objXMLServerConfig` in ClientTest. Worse, TestClient uses `objCreateObject` for something that is actually an EnterpriseUser.

The fix is a plain rename. I'll follow the prefix convention the code already uses (`objVector`), so the CreateObject becomes `objCreateObject` in both GetherFunction loops and in ClientTest's iterator loop. In TestClient the EnterpriseUser becomes `objEnterpriseUser`, which frees `objCreateObject` to mean only a CreateObject across these files. I'm not touching the duplicated loop bodies. Pulling them into a shared helper would be tidier, but it is a behavioural refactor and outside this naming cleanup.

Each variable is local to its loop or method, so no field, parameter or public signature changes and nothing outside these bodies can refer to them. Every use has to move together: the setters, `objVector.add`, the `getAddress` print in ClientTest, and `oop.writeObject` in TestClient. A missed use would fail to compile, so a clean build is the main check. Existing behaviour should be pinned as it is now: getMoreData returns 1000 elements, getMoreInf's serialized Vector deserializes to 50000, and element values such as "SampleUser" with the index appended are unchanged.